In the pattern confirm screen, the local holding the parsed blurred-wallpaper location is called `blurredWallpaperUriString`, but it holds a `Uri`, not a string. The misleading name makes the wallpaper-loading code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

`ActivityPatternConfirm` reads the stored blur wallpaper location via `PreferenceUtil.getBlurWallpaperUri`. It parses that with `Uri.parse` into a local named `blurredWallpaperUriString`, then hands it to `getContentResolver().openInputStream` inside a try-with-resources. The name says "String" but the type is `Uri`. A reader could think the raw preference value is being passed to the content resolver. That matters here because a comment notes that if the wallpaper can't be opened, the activity finishes instead of showing the pattern pad.

I'm renaming the local to `blurredWallpaperUri` and updating its one use in `openInputStream`. Nothing else in this method changes: the parse call, the stream handling, and the scale type setup all stay as they are. This fits the wider naming cleanup going on in related classes, such as `c` becoming `context` and `arg0` becoming `animation`. The rename changes no runtime behaviour, so no new test is needed. Existing tests that open the wallpaper, plus a successful compile, are enough.